After a project is saved under a name and the screen rotates, the app forgets that name. Pressing save again asks for a project name as if the project had never been saved. The name should survive rotation, so that a later save goes straight through under the existing name without prompting.

MasterActivity already puts several fields into the lifeboat bundle across recreation: boardSelected, selectedBoard, the saved flag from fileManager.getSavedState(), connection status and others. The project's file name is not among them. FileManager.getFileName() reads it from pathsRack, and after recreate that value is probably empty again. So the save path treats the project as unnamed and shows the "Project name" dialog again. I'll store fileManager.getFileName() under "fileName" next to "isSaved" and read it back in the restore branch. That needs a setter on FileManager that forwards to pathsRack.set_FILE_NAME, since right now there is only a getter. Putting it in the bundle fits how the other state is already kept, and it avoids adding a second place to track the name.

For the test, I'll extend rotationKeepsTheSetupScreenAndItsPins. First save the project as "blink" through the naming dialog and wait for the save_success message before calling recreate. After rotation and the existing pin checks, click save_config again. Assert that the dialog text does not start with "Project name", and wait for save_success. Before each save, clear leftover croutons so the success message being checked is the new one.